PositioningView, the map overlay view, sets its paint colours and its visibility with bare integers: -1, -65281 and -16777216 for the colours, and 0 for the visibility. A reader has to convert these in their head to see that they mean white, magenta, black and visible. That makes the drawing setup hard to review and easy to get wrong when someone edits it. Other parts of the app are getting the same cleanup. The wanted outcome is that every one of these values reads by name in the source. What the view draws and how it behaves must stay the same.

Right now the PositioningView constructor sets up several Paint objects with raw ARGB integers. manualRingPaint, positionRingPaint and overlayPaint use -1, markerPaint uses -65281, and outlinePaint uses -16777216. Later, updatePosition calls setVisibility(0) just after it computes targetRotation. The drawing is correct. The trouble is that none of these numbers reveals its meaning without decoding. The file already imports and uses Color, for example Color.rgb(10, 10, 10) on textPaint, so named colour constants would fit in naturally.

For each value I pick the constant that equals it exactly. -1 is 0xFFFFFFFF, which is Color.WHITE. -65281 is 0xFFFF00FF, which is Color.MAGENTA. -16777216 is 0xFF000000, which is Color.BLACK. For visibility, 0 is View.VISIBLE. PositioningView extends ImageView, so it can refer to VISIBLE with no import or qualifier. I could instead pull these colours into colour resources, the way the theme reds and cyans come from R.color. That would mean new resource entries and getColor calls for plain white, black and magenta, and that is more than this cleanup calls for. The framework constants keep the change purely nominal.

Order matters in a few places, and none of it changes here. markerPaint and overlayPaint call setAlpha(200) after setColor, and outlinePaint calls setAlpha(255), so the alpha still overrides the full-opacity constant just as it does now. The brighter-looking constant names do not alter the final colour, because the code that follows is untouched. Color is already imported in this file, so it needs no new import. The sibling classes in the same cleanup do need imports. SearchCloseListener needs Color for its transparent background. ShowUploadDialogRunnable needs Color and Window, so that Window.FEATURE_NO_TITLE and Color.TRANSPARENT replace 1 and 0, and its comments stop explaining the numbers.

This is meant to change no behaviour, so a test should confirm that the constructed paints keep their colour and alpha. The ring paints should give white, the marker magenta at alpha 200, the overlay white at alpha 200, and the outline black at alpha 255. After updatePosition runs with a valid heading, the view should report VISIBLE. A quick visual check of the map overlay would also confirm that it renders unchanged.